The persisted configuration containers only accept keys of the older contract type, while the config store and its settings enums work with a different key type. Because of this, the config store cannot read or write persisted values through the containers with the same keys it already holds, and refreshing settings goes through a separate persistence path. I want one key type used everywhere, so the containers take the same key objects the config store uses. Persisted values, defaults and validation should then stay consistent between the two.

Right now BaseDataContainer is typed entirely around ConfigContract. The abstract getContract(String) returns it, checkKey, getValue and setValue take it, and the loop that applies the parsed JSON looks each key up through getContract. That loop logs an unknown or empty key as an invalid configuration key and skips it, then carries on with the rest. Meanwhile ConfigStoreImpl looks keys up through VideoSettings.get and ConfigKey.get, and it refreshes via a separate persistent store. So there are two parallel key abstractions, and the container cannot be handed the enum values the store already has.

I'd rather retype the container to ConfigValue, the type both enums implement, than write adapters between the two interfaces. Adapters would keep both types alive and would need every key wrapped at each call site. With a single type, CoreDataContainer can return ConfigKey.get(key) and InfinityDataContainer can return VideoSettings.get(key) directly. ConfigStoreImpl.refreshAll can then read each setting through an InfinityDataContainer's getValue, and BaseConfig can take the String that getValue already returns. The subclass overrides of getContract and setValue have to change along with the base class or they won't compile. Other callers of the old type probably need a look as well.

The behaviour inside the base class should not move. A stored value still wins over the contract default, even when that stored value is empty. A rejected value is still not stored, and setValue still returns false so applyConfig can log the key. A null key still throws a NullPointerException. Tests should pin these down with ConfigValue keys: an empty stored value beats the default, an invalid value returns false and leaves the store unchanged, and an unknown key in the JSON is skipped while the valid keys around it are still applied.